The Realm proxy classes for our model objects talk to BaseRealm and its thread-local object context through single-letter members such as j, c(), e(), f(), m(), l, W(), X(), j0() and o. Nobody can tell from the call site what is being validated, compared or fetched, which makes the equality, copy and insert paths hard to review or debug. The proxies should use the realm API's descriptive names throughout, along with comments that match them. Behaviour must stay exactly the same, including which objects are accepted, rejected, cached or treated as equal.

Each proxy sets itself up by reading the thread-local BaseRealm.j. It pulls column info, realm, row, the accept-default flag and the exclude list out of that context through c(), e(), f(), b() and d(). Every getter, and every setter outside construction, calls m() on the realm before it touches the row. copyOrUpdate rejects a proxy whose realm field l differs from this realm's, and returns the object unchanged when W() matches. It fills the context with g(...) and resets it with a() in a finally block. insert and insertOrUpdate look up column info through X().g(...). hashCode and equals are built on W(), j0() and o.getVersionID(). The surrounding comments already describe these as a thread check, a path comparison and a frozen check, but the code never says so, and the equals Javadoc literally refers to "the j0() result".

I'm moving these calls onto the names the realm API gives them. The context becomes objectContext, with getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. The validity check becomes checkIfValid. l, W(), X(), j0() and o become threadId, getPath(), getSchema(), isFrozen() and sharedRealm. I'm not adding local helpers or aliases inside the proxy. That would leave two vocabularies for the same thing, and every proxy would need its own copy.

I'm keeping the scope to BaseRealm and its object context on purpose. Table and Row calls like F1, w, l, p, N and t stay as they are, and so do the proxy accessor b() and the g lookup on the schema. Their meanings are less clear to me, and folding them in would make this rename harder to verify. They can be a separate pass.

The edit has to be a pure rename, so several things must come through untouched. In copyOrUpdate the thread comparison still runs before the path comparison, with the same IllegalArgumentException message. clear still runs in finally, so a failed proxy construction can't leave a stale row in the context. The frozen check in insert and insertAll stays as it is. equals still compares path, then frozen state, then version ID, so the same row read at two versions stays unequal. Comments that quote the old names need updating: the equals Javadoc, the "realm field l" comment and the "BaseRealm.j context" comment. The newProxyInstance comment mentions a(), and it probably deserves a look too.

The same change has to go through every generated proxy, including FacilitiesCollectionModel, DocumentListModel and AppConfigurationModel. Otherwise the codebase ends up half in each style. I still need to confirm that BaseRealm and RealmObjectContext actually expose these names with visibility the proxies can reach, since field accesses like threadId and sharedRealm depend on that as much as method calls do.

Compiling catches most mistakes, but a test should still pin down the behaviour. Copying a managed object from another thread must throw the same exception, and a managed object from the same path must come back as the identical instance. Two proxies over one row must be equal with matching hash codes, and must become unequal once one realm moves to a newer version or is frozen. After newProxyInstance or a copy returns, the thread-local context must be empty.